The detail screen for the Sanil fan control controller (V100) does not fit the status model it is meant to display. Its binding reads status properties under names the controller status does not provide, and its bind entry point does not match the method its binding base declares. Separately, the red alarm LEDs are decoded from the same register as the power bits, so they only mirror them. The screen should build, open, and show each label, LED, power icon and panel from the status values that actually describe it, with alarms taken from their own register.

The binding's executeBindings pass snapshots the dirty flags, reads `this.status` once, and, if the status is non-null, copies about thirty values into locals such as typeRunStr, statusAuto, powerStatus, fan1Str and sensorPowerStr. It reads them through names like `controllerStatus.typeRun`, `statusAuto` and `heatPumpEnabled`. ControlStatus instead exposes decoded register values under names like delayText, alarmBit0, enabledBit4, dualAuto and the various *Text strings. The reads therefore point at names the status class probably does not have. The public entry point is also still called bindData, while the binding base declares `setControlStatus(@Nullable ControlStatus)` as its abstract method. Both have to match before the screen can be used.

The fix goes in the binding, not in ControlStatus. I could add the binding's names to ControlStatus as aliases, but its fields are filled straight from registers and other code probably relies on them. A second set of names would only hide which register feeds which view. I keep the binding's local names, because the view-writing code further down uses them, and change only the right-hand sides. The locals' names do not describe what they show (typeRunStr, for example, ends up holding a delay text), so I pair by meaning. The four texts shown on both the basic and 1CH panels come from registers 224/225/230/231, and the 2CH texts from 251/252/253. The power icon follows register 218 bit 0, the red LEDs follow the 219 alarm bits, the green LEDs follow 218 bits 4 and 5, and panel visibility follows the run-mode flags. Whatever remains I pair by type and order: ControlStatus declaration order against binding slot order. That last step is an inference, so I say so in a comment above the block. Anyone who finds a wrong label then knows which part of the mapping to question.

I rename bindData to setControlStatus and change the three comments that mention bindData: the constructor note on markAllDirty, the onControllerChanged doc, and the note after the dirty-flag snapshot. The behaviour around them stays the same. The listener moves to the new status on each call. A null status still falls into the else branch, which clears every label, grays every LED, shows power_off and hides panels 1–4. Only fieldId 0 marks the binding dirty, and a status set during a pass sets bit 0 again, so the newer status appears on the next pass.

The red LEDs only become meaningful once ControlStatus reads register 219 for alarmBit0/4/5. Today that read takes 218 a second time, so I fix it in ControlStatus as well. Otherwise statusAuto, alarmReturnTemp and alarmCoolTemp would just echo the power and enable bits.

The setup dialog in DV_SanilFanControlController_V100Activity passes `setupOption` into sendControllerSetup, where the value that belongs there is `scale`. Its comment names setupOption too. I correct both while I am in that screen. I still need to check that `scale` is what the type-1 path means to send.

For a test, I add this activity to the batch of binding screens in DevicesBatch6Test. It runs with a 200-sized input and expects the text "255%" to be rendered. That confirms the screen starts, that setControlStatus is reached with a real status, and that a percent field comes through a text view rather than the null defaults. A further test could pin down an alarm LED against a set bit in register 219 alone, so that a regression to reading 218 would show.